The ope detail and complain mappers declare their response payload as nullable, as BaseRceResponse<GktyOpeDetailBean?> and similar. That nullable type argument no longer lines up with how the response type is used elsewhere. The mapper signatures should use the non-null bean type so the RxJava chains type-check cleanly.

GktyOpeDetailMapper implements Function<BaseRceResponse<GktyOpeDetailBean?>, GktyOpeDetailALLBean>. Its apply copies code and message into a GktyOpeDetailALLBean and then processes the data. The complain mapper has the same shape with GktyHandleComplainListBean?. The nullable type argument probably no longer matches how the service methods or the BaseRceResponse data property are now declared. If so, passing these mappers to map() on the observables would fail to type-check because of the mismatch. The fix is to use the plain bean type in both the Function declaration and the apply override.

I only change the generic argument and leave the method bodies as they are. Whether the data can still arrive null at runtime depends on how BaseRceResponse declares its data field, which I still need to check. Any null handling further into apply should stay in place. The other mappers and the calling presenters probably need the same alignment.